In the TimesTen worksheet, users sometimes type the autocommit command with two blanks before its switch, as in "autocommit  off;". Nothing in the dialog tests confirms that this form is still recognised, reports "Autocommit set to OFF", and actually turns autocommit off on the connection. A regression here would silently leave users committing every statement.

The existing tests in TTDialogTest check metadata lookups, such as the index column expressions, but none runs a worksheet command end to end. What I want pinned down is the tolerance to spacing. Recognition of the autocommit command probably depends on how the script parser and the executor split the command word from its switch. If either of them matches on a single blank, "autocommit  off" could fall through to being sent to the database as SQL. I am not changing the production code. I am adding a regression test that locks in the behaviour users rely on.

The test opens a real thin connection as scott and wraps it with timesTen(real), so the TimesTen-specific handling applies. It sets that wrapper as both the base and the current connection on a fresh ScriptRunnerContext. It then parses the script through ScriptRunnerHook.getScriptParser and runs each statement with getStatementExecutorTask(...).runMe(), capturing the output in a buffered byte stream that it flushes before reading. It asserts two things: the echoed message contains "Autocommit set to OFF", and real.getAutoCommit() is false. Checking the underlying connection matters, because a message alone could be printed without the switch reaching the driver. The test closes the connection afterwards.